The Lazy class refers to its initializer through an import alias of the JVM-only interface kotlin.jvm.functions.Function0. That hides the plain function type and ties the class to the JVM. Callers and readers should see an ordinary `() -> T` initializer, and the class should behave exactly as it does today.

Right now `Lazy<out T>` takes an `Initializer<T>`, which is only an import alias for `kotlin.jvm.functions.Function0`. It also keeps that initializer in a nullable private field, which is cleared after the first run. A reader has to chase the alias to learn that it is just a zero-argument function. Naming the JVM interface also couples the class to the JVM for no reason, since Kotlin's `() -> T` maps to the same thing. I'll drop the alias import and write `() -> T` for the constructor parameter, and `(() -> T)?` for the field.

Behaviour should not change. Lambdas passed in today still fit, the volatile read path and locking are untouched, and `Serializable` stays. One thing still needs a look: other places may use the `Initializer` alias or pass explicit `Function0` instances, so those need checking. A test should confirm the initializer runs once, including under concurrent first access.